UI tests that open a popup or run an animation inside MainActivity never finish settling. For example, the event detail screen's test cannot open the participant filter menu (the "全員" button), pick "花子", and then check that the list and the total update. Such tests hang waiting for the main looper to go idle. Tests need to drive these screens to a settled state so the filter can be covered.

Right now `launchMain` repoints Compose's process-wide `AndroidUiDispatcher.Main` at this test's Choreographer. It also clears the `toRunTrampolined` and `toRunOnFrame` collections left over from an earlier test, then builds and sets up MainActivity. Frames do come, but Robolectric's Choreographer is not paused. So when a frame callback asks for another frame, as a popup's layout or an animation does, that next frame runs at once. The main looper then never goes idle, and anything that waits for a settled screen, like `awaitSettledScreen`, never returns.

I'll call `ShadowChoreographer.setPaused(true)` just before `buildActivity`, so frames only come when the clock moves. I could special-case animations in the tests, or turn them off, but pausing fixes the cause in one place, for every screen. The settle helper probably needs to move the clock forward between idles; I still need to check that. I'll also extend the KDoc to explain why frames are on the clock. The test to pin this is the event detail one: click "全員", settle, pick the second "花子" (the menu item, not the row), settle, then expect "合計 ￥3,000" with "夕食" still present and "昼食" gone.